GiftComboView no longer matches the combo controller it wraps. It still reaches into fields that the controller no longer exposes directly: the first and second banners, the click view, the queue's combo count and the callback. As a result the combo view can't be built against the reworked controller. Switching the target receiver has to keep clearing both banners. Setting combo times and dimming the time icon have to keep working. Callers asking the view for its combo callback have to get the controller's current one.

GiftComboView reads presenter.firstBanner, presenter.secondBanner, presenter.clickView, presenter.queue.comboTimes and presenter.comboCallback as raw fields. The controller has been reworked. comboCallback is now a Kotlin property typed ComboCallback rather than DbReadCallback, which Java reaches through getComboCallback(). The queue's position field is now currentIndex, and the click view is already reached elsewhere through getClickView(). In the same method that switches receivers, this view already calls presenter.getClickView() while still using the old field access for the banners. The banners probably live behind getTopView() and getBottomView() now. The combo count on the queue is fuelValue, which lines up with MultiClickListener comparing fuel values before sending. targetUid stays a direct field because the controller marks it @JvmField, so that comparison and assignment can stay as they are.

I'm moving every access onto the accessors instead of adding field-style shims on the controller. Callers like the runnable that resets the queue index already go through getQueue() and getClickView(), and keeping one style avoids two paths to the same state. The receiver-switch body keeps doing the same work on whatever views the two getters return. The thing to confirm is that getTopView() and getBottomView() return the same two banners that firstBanner and secondBanner held, so both still get cleared and faded. A test should change targetUid and check that both banners end in state 4 with the click view gone. It should also check that setComboTimes writes the queue's fuelValue and that getComboCallback returns whatever bindComboCallback set.